The formaldehyde chart screen crashes when the device state cannot be fetched. The "today" label on the x-axis is also attached to the wrong point or goes missing when some samples are skipped. The screen should fail gracefully, and the label should mark today's actual last point.

In refreshData, RFCh2oDev.getState(mHandle) can probably return null, and the method goes straight on to read mStat.std, so it throws. refreshData already returns a boolean, so the simplest fix is to return false right after the lookup when mStat is null. I still need to check that callers treat false as "nothing to draw" and don't assume mStat is set afterwards.

In the fill loop, mData is written at index, which only advances for accepted samples. The today check, though, compares the loop variable i against dataLen - 1 and writes mXAxis[i]. Whenever samples are skipped, i and index differ. The label then lands on a slot that doesn't match the last plotted point, or it's never set. Comparing and writing with index keeps the label aligned with mData. A test should feed a series with skipped entries and confirm the label ends up on the final stored point for the current date. It should also confirm that a null state makes refreshData return false without throwing.